The poll detail screens call into PollManager to add options to an existing poll. They use different names for this, so their calls don't match the single method PollManager has. Those screens need to work against the manager without each being rewritten to use a new name.

PollManager has one entry point for adding options to an existing poll: addMoreOptions(groupId, pollId, currentOptions, newOptions, callback). It sends both the current and the new option lists, serialized by Gson, then merges the server's reply by appending its items to the local poll. The poll detail screen expects this behaviour under the name addPollOptions. The newer poll detail screen expects it under submitOption. Neither of those exists, so those callers have nothing to resolve to.

I could rename addMoreOptions or edit each screen. Instead I'm adding two thin methods with the same signature that forward straight to addMoreOptions. This keeps one implementation of the request and merge logic, and existing addMoreOptions callers keep working. The adapters nearby get the same treatment, for example setItemListener forwarding to setListener.

The aliases must not add or drop behaviour, so arguments pass through unchanged, including null lists and the callback. A test should check that each alias produces the same request and the same merged poll as addMoreOptions. I should also check whether the comment above addMoreOptions still describes the right method once the new methods sit above it.